The settings screen reads its version label through the project's own `unnamed.AppInfo` helper. The main activity uses a separate set of in-house helpers for the same kind of job. These overlap with the utility library the app already depends on. Move the settings screen onto that library so version info has one source and the duplicate helpers can be dropped.

Right now `MoreSettingFragment` builds the version label by putting a "v" in front of `AppInfo.versionName()`. The comment there says the label should be the versionName with a leading "v". `MainActivity` is moving from `AppInfoUtils`, `ApkCleaner` and `LifecycleUtils` over to blankj's `AppUtils`, `FileUtils` and `Utils`. If this fragment keeps calling `AppInfo`, the in-house helpers can't be removed. The simplest consistent step is to call `AppUtils.getAppVersionName()` and leave the "v" prefix and the text view exactly as they are.

What I still need to confirm is that `AppInfo.versionName()` returned the package's versionName and not something else, such as a suffixed build string. If it did anything extra, the label would change. I also need to check for any remaining callers of `unnamed.AppInfo` before the helper can go. A useful test is that `tvVersion` shows "v" followed by the installed versionName.